ViewUtils2's varargs visibility helper breaks the naming pattern of its siblings setTextAll, setTextColorAll and setBackgroundAll, which makes the helper family harder to read and discover. It should follow that same "All" naming across the codebase, and every caller's visibility behaviour must stay exactly as it is.

Today this float-window binder toggles mMaskView and mSignalView together through ViewUtils2.setVisibility(View.GONE or View.VISIBLE, ...) when switching between video and voice modes. Many other classes use the same helper for one or more views: view holders, fragments, dialogs and binders. Nearby code already uses setTextAll, setTextColorAll and setBackgroundAll, so the visibility call is the odd one out. I rename it to setVisibilityAll and keep the signature of a visibility int followed by the views. Wrapping the old name or keeping an alias would leave two spellings in use, so I update every call site instead.

Some callers probably pass null views. CommonArticleViewHolder's comment says the layout may have no play view, yet it still hides mPlayView through the helper. The renamed method must keep whatever null handling the old one has, and I still need to confirm that. Files not yet touched must be updated, or they won't compile. A test should check that several views, including a null entry, all end up with the requested visibility.